In the city picker, the item-click handler casts `cityAdapter.getItem(position)` to `CityEntity` each time it reads the city id and name, though the adapter probably already returns that type. The redundant casts clutter the code and produce compiler warnings. Remove them, keeping the result sent back to the caller unchanged.

When a row is tapped, the handler marks the item selected and refreshes the adapter. It then reads `getCityId()` and `getCityName()` from `cityAdapter.getItem(position)`, wrapping each call in `as CityEntity`. If `getItem` is already typed to return `CityEntity`, the casts do nothing at runtime and only add noise and "no cast needed" warnings. The same cleanup is going on elsewhere for `findViewById` results and resume list items. I am dropping the casts rather than adding a typed local variable, because that keeps the change small. I still need to confirm that the adapter's `getItem` signature really returns `CityEntity` and not `Any` or a nullable type. If it does not, this will not compile.

The behavior must stay exactly the same. The ids "0501", "0101", "0201" and "0601" are still rewritten to their first three characters plus "0". The result is still sent with code 256 and the extras "id" and "name". A test should tap each of those four ids and check the rewritten id. It should also tap one other city and check that its id comes back unchanged and its name is correct.